The settings screen's DTMF row builder still depends on unreadable single-letter types and helpers: a three-argument callback interface with method d, a list-size helper, and a unit singleton. This makes the class hard to read and ties it to names nothing else should rely on. It should use the standard Kotlin function, collection-size and Unit types directly, with unchanged behaviour, matching the neighbouring settings classes.

DtmfEntryBinder is a three-argument callback. It takes the name, the DTMF code and the interval as an Integer, builds a row, adds it at index 0 of both fragment.dtmfEntries and the container, and refreshes through updateDtmfEntries. Today it implements ib.q_2 with a method d. It sizes the interval label list with ua.j_2.N(intervalOptions, 10) and returns ta.m_2.a. Going by their shapes and uses, these are probably Kotlin's Function3, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. VfsToggleAction is already moving from ib.l_2 with a() to Function1 with invoke. So the right fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, not to wrap the odd names in adapters. The collection helper with default 10 only decides the initial ArrayList capacity, so the labels built are the same either way.

The casts and the null-interval failure on unboxing, as the class comment describes, stay as they are. Whoever constructs this binder and calls d(...) still needs a look. Those callers probably have to call invoke or pass the binder as a Function3. Any leftover references to ib.q_2 elsewhere have to go too. A test should check three things: invoking with valid arguments inserts one row at position 0 in both places, invoke returns Unit.INSTANCE, and a null interval still fails.